The `run()` method of `WebViewCallbackTask` is hard to read in the branches that dispatch to `ClientDelegate` and `AuthDelegate`. A single `challengeBytes` variable is shared across all branches and assigned in each one. The local names (`response`, `socketFactory`, `clientds`, `authds`) are misleading and inconsistent, and `impl` is needlessly backtick-quoted. I'd like these four branches cleaned up so each reads clearly and uniformly, without any change in behaviour.

Right now `run()` declares `challengeBytes: ResultHolder` at the top. Modes 0 through 3 each assign it, to `ResultHolder(3)` for the `ClientDelegate` modes and `ResultHolder(4)` for the `AuthDelegate` modes, and then pass it as the last argument to `handleRequest` or `handleAuth`. The cast target gets names like `response` or `socketFactory` that say nothing about what it is. A reader has to scan every branch to check that the shared variable is always set before use, and is thrown off by names that suggest the wrong types.

The value is only ever used once, right after it is created. So I'll build the `ResultHolder` inline as the argument and drop the shared declaration entirely. Each of these branches will name its cast `delegate`, and I'll write `impl` without backticks, since it is not a Kotlin keyword.

I considered keeping a per-branch local for the holder, but it adds nothing. The existing comment about the 3-versus-4 split already explains the constants. The argument order, the casts and the number passed to each `ResultHolder` constructor stay exactly as they are. Mode 4 and later branches never touched `challengeBytes`, so removing the declaration should compile cleanly. I should still confirm that nothing after the `when` refers to it.

A test, if one is added, should dispatch each of modes 0 to 3 with a fake delegate. It should check that the correct method is called with the same arguments and with a holder built from 3 or 4 as before.